The post list screens and the other list adapters in the app implement an interface, AdapterExtension, that is imported from several different packages (adaptermodule, extension, module, adapter). These adapters need the BaseRecyclerViewAdapterHelper library's load-more support so that paging keeps working. In the post activity, the app bar is expanded through an unclear method `t`. Every list adapter should use the library's real load-more contract, and these calls should go through the real, readable API.

In this activity, PostListAdapter extends BaseMultiItemQuickAdapter and implements AdapterExtension from the adaptermodule package. The same interface name comes from extension, module and adapter in other files, so the marker for load-more support is split across packages. The library that BaseMultiItemQuickAdapter comes from defines com.chad.library.adapter.base.module.LoadMoreModule for this purpose. I will implement that interface directly instead of adding another local alias. The adapter probably keeps its behaviour, since the interface only switches on the library's load-more module. The two postDelayed runnables call binding.appBar.t(true, true). That is probably the AppBarLayout expand-with-animation call, so I'll write it as setExpanded(true, true).

The other adapters need the same change. That covers the standalone PostListAdapter, IsPostFragment's PostAdapter, and the game, bill, follow, role, member, log, invite history and hb detail adapters. The fragment also calls an unclear N(item), which should become getItemPosition(item). Once nothing references the old AdapterExtension types, they probably should be removed, but that needs a check across the whole project. A test should confirm that scrolling to the end triggers load more and that refreshing expands the app bar.